Several test classes each keep their own private copy of the same kill_log plumbing. SettingsTest seeds rows by building ContentValues inline. KillTabTest has its own log() helper that does the same. SettingsTest, MainActivityTest and ServiceTest each define a killLogRows() counter. The copies drift slightly: some open the database through the activity and some through the application. The knowledge of what a kill_log row looks like, including the assumed 1000 MB total memory, ends up repeated in several places. The aim is one shared way for tests to write and count kill log rows, so the schema and device assumptions live in a single spot.

In this settings test class, the setup inserts six kill_log rows directly. It builds a ContentValues with total_mem set to 1000 * MB, before_mem 250 MB, after_mem 500 MB, mode 0 and a staggered created time, then inserts it through a fresh DBHelper on the Robolectric application. The log-delete test then checks the row count with a private killLogRows(activity) that calls DatabaseUtils.queryNumEntries. KillTabTest, MainActivityTest and ServiceTest carry near-identical helpers. The duplication is the whole problem: the test behaviour is fine.

TestDevice is already the shared fixture. It resets DBHelper's static db field and sets up the standard 1000 MB phone, so the insert and count helpers belong there as static methods. The insert takes before, after, mode and created, and fixes total_mem to match that phone. The count takes no argument and opens the database through RuntimeEnvironment.getApplication(), not through a passed-in activity. DBHelper keeps a static db field, so the connection is probably shared anyway. Even so, the count no longer depends on which context the caller happens to hold. A base test class would be the alternative, but these tests already call TestDevice statics, and adding inheritance would be heavier for no gain.

Here, I replace the inline ContentValues loop with the shared insert call, keeping the same arguments: 250 MB, 500 MB, mode 0, now minus 100 * (i + 1). I swap both count assertions to the shared counter and drop the now-unused ContentValues and DatabaseUtils imports along with the private helper. KillTabTest loses its RuntimeEnvironment import as well. The existing assertions stay as they are, and they pin the behaviour: six rows survive a cancelled delete, zero remain after a confirmed one, and the finish toast appears. No new tests are needed, because only the fixtures move.